The flight details screen no longer builds against the current codebase. Its imports point at a flight repository class and enum packages that aren't there any more. Several calls on the fragment manager, the shared view model's live data, the back-press dispatcher, Timber and the Firebase tracker use short or unclear method names that don't resolve. It also reads the inline no-internet dialog's visibility in a form the dialog doesn't offer. I want the activity to compile and behave as intended: back handling, fragment swapping, the saved "flight added" flag across recreation, and notification and screen tracking.

The activity hosts one flight detail fragment at a time, tagged "FlightDetailFragment". It decides what a back press does based on which fragment is current and which dialog that fragment is showing. It also keeps isFlightAdded in an activity-scoped view model so onResume can restore it after recreation. Today it imports FlightRepository2 and FlightOperation2, FlightType and FirebaseFlightType from bare enums packages. It then calls methods like u(), D(), r(), o(), f(), s0() and Timber.a(). None of these resolve, so nothing here compiles.

The types now live elsewhere. The repository is FlightRepository in com.alterio.heathrow.network. The enums are in com.alterio.heathrow.intent.data, which the new detail fragments already import from. I'll import the repository and FlightOperation under aliases, FlightRepository2 and FlightOperation2, so the rest of the file keeps its current names. The presenter takes the same aliasing approach, and renaming every use would only add noise.

For the unclear calls I map each to what the surrounding code plainly expects. The fragment transaction becomes beginTransaction().replace(id, fragment, tag).commit(), keeping the tag that onCreate looks up. The restore branch becomes findFragmentByTag with that tag, and the log line becomes Timber.d. The tracker calls are probably logEventWithParams and logScreenView on the current tracker; I'll confirm both signatures. The notification event name "notification_opened" stays the same, as does its "type" = "flight status" extra and the "Flight Details" screen name.

The live-data writes need care, because read-back timing depends on them. In showFlightFragment the refreshing flag is read back in onResume when currentFragment is null, so I assign it with .value; that is synchronous on the main thread, and the read also uses .value. In the path that republishes the flight and the loading flag to the shared view model, I use postValue. Observers there pick it up asynchronously, and nothing reads those values back immediately. A null refreshing value still defaults isFlightAdded to false.

Back handling has two fixes. The noInternetDialog on both FlightDetailFragmentDTG and ConnectionFlightDetailFragment is an InlineErrorDialog. It exposes its state through getIsShowing() rather than a Kotlin isShowing property, so I call that directly. heathrowCommonDialog keeps isShowing. The fallback when no fragment consumes the press, and when there's no intent data and no flight was added, becomes super.onBackPressed(). The obscure dispatcher call it replaces doesn't resolve, and the plain superclass call matches what the branch means. Deep links and added flights still go through returnToHome().

Other files will need the same treatment, since they also reference the removed names. The presenter already swaps its imports and its lifecycle observer registration, and the detail fragments are new. A test should pin down several things. A back press must dismiss the common dialog first when it is showing. It must route to handleNoInternetBack or handleConnectionBack when the inline dialog is showing, and otherwise fall through to the fragment's onBackPress. After recreation, onResume must take isFlightAdded from the view model's refreshing value, defaulting to false. The replaced fragment must be findable under "FlightDetailFragment". Opening from a push must log "notification_opened" with the "flight status" type.